The task-details test for "注册小说会员" fails depending on which other tests have run. It expects the remaining count on the detail screen to be 5, but other tests hand in this same task against the shared backend, so the count drops. The test should check the count the backend actually reports, so it passes in any run order.

The test opens the task list, clicks the first item of the third tab, and waits for the detail title "注册小说会员". It then compares one string built from tv_time, tv_top_gold, tv_num and tv_tieshi against a literal in which tv_num is hard-coded as "5". That count is how many submissions are left, and it lives in the test backend. Other tests probably submit task 101 too, so the value depends on run order. Pinning it to 5 makes the test flaky. Resetting backend state between tests would be heavier and would touch code outside this file.

My fix is to ask the backend directly. I will post to api/task/getTaskDetailed with id 101 and cate 2 through the Api helper, read data.num as a string, and build the expected text from it. The review time, gold, and "每人限一次" parts stay literal, so the test still checks that the view shows the backend's num unchanged. I will fetch the count after the detail screen has loaded so both readings describe the same state. I will also add a comment explaining why the count is not a literal.